The view binding classes inflate layouts and look up views using hard-coded integer resource IDs. These literals break or point at the wrong resource whenever resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource name, so they stay correct across builds.

Right now TextLayoutOneBinding11.inflate passes the literal 2131428748 to the inflater. In bind, id is set to 2131232895 before calling ViewBindings.findChildViewById for the tvContent TextView. Those numbers only hold for one particular generation of the R class. When resources are added or reordered, the layout or view lookup silently resolves to something else. It probably fails the null check and throws as a missing view. I'm replacing them with R.layout.text_layout_one_binding11 and R.id.tv_text_lfcpvl and importing com.lormero.galrivio.R. I'm not keeping the numbers with a comment, because only the symbolic references track regeneration. The inflate-with-false-then-addView logic and the missingId control flow stay as they are.

The same swap applies to the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. Their inflate calls get R.layout references too, and each file needs the R import if it lacks one. I still need to confirm that every referenced layout and id name exists in the resources. The id name tv_text_lfcpvl is unclear, so I'll check it matches the TextView in the layout. A test should inflate each binding and assert that bind succeeds, with tvContent non-null.